The image loader builds its background-drawable callback on the app's own target and transition wrappers, `app.target.DrawableTarget` and `app.transition.TransitionSource`, rather than on Glide's standard types. It should use Glide's own target and transition API, so the loader lines up with the library it calls and no longer relies on those in-app wrappers.

Right now, in `ImageLoader`, the anonymous target subclasses `app.target.DrawableTarget`. Its `onResourceReady` and the helper `applyDrawable` take an `app.transition.TransitionSource`. `onResourceReady` casts the resource to `Drawable`, and `applyDrawable` sets it as the view's background and stores it as the view's tag. `onLoadCleared` takes a placeholder `Drawable`. I want the callback to be Glide's own `CustomTarget`, with the transition parameter typed as Glide's `Transition`. Then the callback is expressed in the library's standard types and does not go through the app-side wrappers. The surrounding ad code is being renamed in the same pass, so this is part of a wider cleanup.

I keep the change minimal: both imports, the anonymous class's supertype, and the two method signatures. The bodies stay the same. I leave the target raw, as it is today, so the `Object` parameter and the `Drawable` cast still compile and nothing else moves. A typed `CustomTarget<Drawable>` would be tidier, but it would also change the override signature. `CustomTarget` is abstract over `onResourceReady` and `onLoadCleared`, and both are overridden here. I still need to check whether other callers use `DrawableTarget` or `TransitionSource` before anyone thinks of deleting them. A test should check that a successful load still sets the view's background and tag to the loaded drawable.